In MPassActivity, the loops that build the district list and the detail list force the chosen M-Pass list through an `as ArrayList` cast. It is noise at best. At worst it throws if the list's runtime type ever changes. Iterating should work for whatever list type UserManager hands back.

Both openDistinct-style handlers and openDetailMPassPage choose between UserManager.listNoMPass and UserManager.listNoMPassEng based on deviceLanguage being "th". They then cast the result with `as ArrayList` before looping. A for-in loop only needs something iterable, so the cast adds nothing. It also binds the code to one concrete class: if either list is ever declared or built as a plain List or another collection, this becomes a runtime ClassCastException instead of a compile-time check. I plan to drop the cast and iterate the if-expression directly. That works as long as both branches share a common iterable supertype whose elements have province and distinct, which I still need to confirm in UserManager. The filtering does not change. The district list keeps items whose province matches, and the detail list also requires distinct to match. This fits the cleanup of Province and NameTitle, which no longer carry overrides that only call super.

To verify, a test should set deviceLanguage to "th" and then to another value. It should check that the right source list is filtered and that listDistinct and listDetail hold exactly the matching items, in their original order.